When a viewer is in a live room whose anchor has games turned on, the game button in the viewer's bottom bar opens the game menu, but the menu comes up empty: none of the server's games are listed, so there is nothing to choose. The menu should list the games the server returns for the room, and picking one should close the menu. This is journey J19 for viewers and is not covered yet. A regression test is wanted so the menu cannot quietly go blank again.

The generated binding class for the game menu layout, ViewLiveGameMenuBindingImpl, only knows about its root LinearLayout. It maps a single view, setView just stores the LiveGameMenuView in mView without marking anything dirty or asking for a rebind, and executeBindings reads the dirty flags and then does nothing with them. The RecyclerView inside the menu therefore never gets a layout manager, adapter or item list. That is why the dialog opens but shows no games: nothing connects the list to the view.

The fix belongs in the binding. I will make it map the RecyclerView as a second bound view, clear its tag the same way the root's is cleared, and give the view variable its own dirty flag. setView then sets that flag, notifies BR.view and requests a rebind. The initial invalidate moves to the next flag up, and executeBindings checks both of them. When either is set and the view is present, it calls RecyclerViewBindingAdapter.setRecyclerViewLinearManager with a horizontal orientation, the item_live_game layout, the list from view.getRespLiveGameList().getGameList(), and view.getViewBinder(). I could instead fill the adapter by hand inside LiveGameMenuView. But the layout already expresses the list through a binding adapter, and keeping it there means each item is bound by the menu's own binder, which reads the same list. The menu class does not have to manage a second copy of the list.

As for edge cases, the null check on view covers the first rebind, which runs before setView is called. I still need to check whether getRespLiveGameList() can be null when the menu is built, because the call dereferences it directly. It is probably filled before the dialog is shown, but that needs a look. The game list is also cached app-wide in NetInstance's respGameList once fetched, so a list from an earlier run would stand in for the current server's.

That cache also matters for the test. In WatchRoomTest I will reset the static respGameList field by reflection before entering the room. Otherwise a list left over from another test could make the menu look right when it is not. The test sets liveGameState to 1 on room 8 in LiveRoutes and adds one game named "Lucky wheel" to the backend's games. It enters the room without the socket, waits for the bottom view's isSuccess, then waits for gameInterface2 in the viewer bottom to become visible and clicks it.

The test should pin down three things. First, a shown dialog holds a LiveGameMenuView. Second, its RecyclerView, once laid out, contains a row with the text "Lucky wheel". Third, clicking that row closes the dialog. The click target is found by walking up from the text view to the first ancestor that has click listeners, since the listener probably sits on the item's root rather than on the label. The class doc gains J19, and imports are needed for RecyclerView, NetInstance and LiveGameMenuView.